On the payment options screen, when a payment switch (booking payment mandatory, auto invoicing, or cash on delivery) is toggled and the upload to the server fails, the switch is supposed to snap back. It doesn't: it stays in the new position, and the in-memory supplier keeps the value that was never saved. The user sees an error snackbar but a switch that looks like the change went through. After a failed upload, both the switch and the supplier's stored setting should return to what they were before the toggle, so the screen matches the server.

Today every toggle handler writes the new value straight into the supplier object from `liveDataSupplier.value` before the upload. For example, the cash-on-delivery handler sets `supplier?.cashOnDelivery = checked`, and the "off" branches for booking and invoicing set their flag to `false`. After that, `uploadIntegrationChange(supplier)` sends the request. In the `Status.ERROR` branch, the code reverts the switch by reading `supplier?.bookingPaymentMandatory`, `supplier?.bookingAutoInvoicing`/`storeAutoInvoicing`, or `supplier?.cashOnDelivery`, on the assumption that these still hold the saved value.

That assumption is the bug. The object was already changed in place, so the "stored" value is the new one. The revert writes the toggled value back into state, and the switch never moves. The supplier also keeps the unsaved value, so any later read of it, including the next upload, works from data the server rejected.

I want the value the switch had just before the toggle, and I need to capture it before the mutation. The smallest way to do that is a single nullable `previousSwitchValue`, kept next to `switchedIntegration` since only one switch is pending at a time. Each handler assigns it after setting `switchedIntegration`. For invoicing, the field it reads depends on `appType`, matching the `APPOINTMENTS` split the code already uses. I considered copying the whole supplier before mutating it and restoring the copy. That would undo more than the one switch, and it would mean reworking how the handlers share the live object with the upload. One boolean is enough because only one field changes per toggle.

On error, each branch takes `previousSwitchValue`. Booking and cash on delivery fall back to the supplier field and then `false`, which keeps the old behaviour when nothing was captured. Invoicing falls back straight to `false`. The branch then writes the value back into the supplier as well as the UI state. The `null` case of `switchedIntegration` is grouped with booking, and there `previousSwitchValue` is probably still unset, so the fallback to `supplier?.bookingPaymentMandatory` matters. For the invoicing "on" path, the value is captured before `getSubscription()`. I should check that the subscription flow sets the flag itself before uploading, so that the captured value is really the pre-toggle one. In the stripe-enabled booking path the existing comment says `supplier` is non-null, so I can read it without a null check.

Restoring the object in memory is not enough if the supplier is also held in the local database, which `liveDataSupplier` is probably observing. After the `when`, I launch `database.daoSupplier().update(reverted)` in `viewModelScope` so the persisted copy matches too. I still need to confirm whether anything writes the mutated supplier to the database before the upload. If nothing does, this write is harmless but redundant. The snackbar event stays as it is.

A test should toggle each switch against a failing upload and then assert three things: the switch value in state, the matching field on the supplier, and the argument passed to the DAO `update`, all equal to the pre-toggle value. Invoicing should be covered under both `APPOINTMENTS` and another app type, so that the correct field (`bookingAutoInvoicing` or `storeAutoInvoicing`) is restored. A case that starts from `true` and turns the switch off is important, because that is exactly where the current code leaves the switch stuck at `false`.